Restoring from a local backup file never leaves a lasting result. Observers of restoreSuccess see true only for a moment before it is reset to false, and a failed restore throws instead of reporting failure. The screen should be told reliably whether the restore worked. Restore should also start the same way the other settings jobs do.

Right now LocalRestoreCoroutine calls restoreFromFile and then sets restoreSuccess.value to true. A finally block sets it back to false on every path, so a success is overwritten almost at once. On failure the exception propagates and the caller gets no false signal of its own. The value is also set directly from a suspend function, which probably does not run on the main thread, so I'll use postValue. I'm dropping try/finally for try/catch. Success posts true. An Exception is logged with printStackTrace and posts false. I'm not keeping a reset, because the observer needs the final state to stay put.

The class also needs to plug into the launcher the other settings jobs now use. It extends LaunchBlock, takes a Continuation completion parameter, and overrides runBlock to call invoke. Every construction site probably needs updating for the new parameter. A test should check that restoreSuccess ends up true after a good restore and false after restoreFromFile throws.